The clean detail dialog crashes when it is opened for an APK file whose package information cannot be read, such as a corrupt or partly downloaded file. The dialog should still open and show what it can, treating that APK as not installed.

When the dialog fills in its APK details, it reads pmInfo.packageName directly and passes it to AppInfoUtils.isInstalled. pmInfo is package info parsed from the archive, and the code above already treats the icon drawable as possibly null. pmInfo can also be null when the APK cannot be parsed, and then the field access throws a NullPointerException and the dialog never opens. I guard both steps. apkPackageName becomes null when pmInfo is null, and isInstalled is true only if there is a package name and AppInfoUtils.isInstalled says yes. The dialog then falls through to the not-installed path, which seems the right default for an unreadable archive. Returning early or hiding the dialog would drop the date and version that were already set.

I still need to check that apkVersion and anything later in this block that uses apkPackageName or pmInfo handle null too. A test should open the dialog with null package info and check that it does not crash and shows the APK as not installed. A second case should check that a valid, installed package still gets the disabled install button.